The sizing code in PageIndexView writes its float literals as casts, (float)0.04 and (float)0.06, where a plain float literal would do. Across the project, code that passes sizing fractions to AutoSize should read the same way. Nothing should behave differently.

PageIndexView sizes the page-number text with AutoSize.getInstance().getScaleHeight((float)0.04). It builds the shared dot LayoutParams with getLayoutParams((float)0.06). Each cast turns a double constant into a float. The compiler folds that at compile time, so 0.04f and 0.06f give the same float values. This is only a readability fix, and it matches the cleanup in the adapters, where arguments like (float) 0.22 and (float)0.041666668 become plain f-suffixed literals. I considered moving the fractions into named constants. These are one-off layout ratios, though, and the rest of the cleanup keeps inline literals, so I keep them inline too.

The text still sets its size in COMPLEX_UNIT_PX from the scaled height. The "index/count" string, the gravity and the dot loop over resedue_dots stay as they are. No other code needs changing. A test only has to confirm that the text size and dot layout params come out the same as before for a given screen size.